The once-a-day automatic update check in UpdateManager compares the time since the last check against a bare literal of 86400000 milliseconds. A reader has to do the arithmetic to see that this means one day. The check should state its one-day interval clearly while keeping exactly the same behaviour.

The auto-update path reads lastCheckTime. If that value is null or empty, or if AppUtils.isTimeDifferenceExceeded reports that more than the threshold has passed between lastCheckTime and currentTime, it runs new UpdateChecker(this).check(null) and logs it. The threshold is the raw long 86400000L. The Chinese comment above it says "more than one day since the last check", but the number itself does not say that. It is easy to mistype and hard to check at a glance.

Android already provides DateUtils.DAY_IN_MILLIS, which equals 86400000. Using it keeps the value identical and avoids adding a constant of my own or a multiplication like 24 * 60 * 60 * 1000L. I only need to add the android.text.format.DateUtils import. The null and empty checks and the comparison inside isTimeDifferenceExceeded stay as they are, so any boundary behaviour is unchanged. A test should confirm that a gap just under one day skips the check, a gap just over one day triggers it, and an empty lastCheckTime always triggers it.